Formatted string lookups are scattered across the codebase, with some call sites going through `getStringFormatted` in the `resources` package and others through `ThemeUtils`. All formatted and plain resource string lookups should go through one shared helper, so that string formatting behaves the same everywhere and there is a single place to maintain it.

In `FeedbackLogLambda`, the prompt about attaching design info appears when the file's `sizeInMb()` is over 0.5. That prompt builds its message with `getStringFormatted` from the `resources` package, and its title with `getString`, which is also imported from `resources`. The related files are moving to `ThemeUtils.formatString` and to `ThemeUtils`'s `getString`. I'll move this file the same way. I'll swap the `getStringFormatted` import for `app.util.ThemeUtils.formatString` and `app.util.ThemeUtils.getString`, then point the size-prompt message at `formatString`. The arguments stay the same: the resource id plus `size`.

One thing needs care. The file still imports `resources.getString`, so two top-level `getString` imports with the same name now exist side by side. I need to confirm that the `getString(R.string.attach_design_info_q)` call resolves without ambiguity, and whether the old import should simply go. `CountryByCodeLambda` and the Facebook callback are in the same situation. A test should check that the attach prompt still shows the size placed into the formatted message.